On the modern onboarding HTML pages, tapping a link in the description to another site opens it inside the small embedded view instead of the user's browser. We want those links to open externally while links on the page's own site keep working in place. Pages that don't specify a button orientation should also fall back to the vertical layout instead of failing, and the description HTML should render reliably.

`OnboardingHTMLPageFragment` picks `button1` and `button2` only when `buttonOrientation` is `VERTICAL` or `HORIZONTAL`. Both are `lateinit`, so a page with no orientation (or a null `page`) leaves them unset, and the first access probably crashes. I'll make anything that isn't `HORIZONTAL` take the vertical branch, so vertical becomes the default. In the `WebViewClient`, `shouldOverrideUrlLoading` ends in `return false`, so every link that falls through the existing handling loads inside `contentViewHtml`. I'll add a check just before that return. When the URL is non-empty and its host differs from the host of `page!!.descriptionUrl`, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a device with no browser doesn't crash; the tap just does nothing. Same-host links still return false and stay in the web view. Comparing hosts rather than full URLs keeps navigation within the page's own site in place. I still need to check whether `descriptionUrl` can be null, because parsing it as-is could fail.

The inline HTML is built by concatenating a style tag, `descriptionHtml` and a closing tag, then passed to `loadData`. `loadData` probably treats the string as URL-encoded, so characters like `#` or `%` in the content can truncate or garble it. `loadDataWithBaseURL` with a null base loads the string as-is. Tests should cover three things. A page without an orientation should render its buttons vertically. An external-host link should launch an intent and not navigate the view, while a same-host link should stay in the view. HTML containing `#` should display fully.